The ad-showing code for the settings pages and the reward handler that reloads them are cluttered with redundant casts, a needless local copy of the activity, a bare number for toast length and repeated lookups of the same web view. Clean them up without changing behaviour.

In AdPageClient, each page start compares the URL against the two AdShow settings URLs with `Intrinsics.areEqual`, casting both sides to Object. It then copies `this.activity` into a local that only shadows the field. When no rewarded ad is ready it passes a literal 0 as the toast duration, which needs a comment to explain. I drop the casts and the local, since the field already reads as `activity`, and use `Toast.LENGTH_SHORT` so the comment is no longer needed. Which URLs trigger the ad, and the fallback toast, stay the same.

In SettingsLoader, `findCachedView(ViewIds.wv)` is called three times for the same id. The existing comment insists both variables must stay the same view. I keep one lookup, null-check it, and use it both for the URL checks and for loading. This assumes the cache returns the same view for the same id, which probably holds but is worth confirming. Tests should cover that each AdShow URL reloads its plain settings page, that any other URL is left alone, and that the toast appears when `rewardedAd` is null.